Calls to DimensionUtils.toPixels across the preview code pass a bare 1 as the unit argument. A reader has to know that 1 means "dip" to understand the conversion. The unit should be stated explicitly so these size and margin conversions are clear, and so they are harder to get wrong when edited.

In ThumbnailListView the bottom-margin setter converts marginDp to pixels by calling DimensionUtils.toPixels(context, "context", 1, marginDp). The comment says the value is dp. The 1 is probably the numeric value of TypedValue.COMPLEX_UNIT_DIP, but nothing at the call site says so. The same literal appears in VideoPreviewView, ThumbnailAdapter and ThumbnailViewHolder. I'll pass TypedValue.COMPLEX_UNIT_DIP instead and add the android.util.TypedValue import where a file needs it. I'm reusing the platform constant rather than defining a local one, because toPixels already seems to take the TypedValue unit codes.

Behaviour should stay the same as long as COMPLEX_UNIT_DIP equals 1, and that is worth confirming. While I'm in ThumbnailAdapter, PLAY_ICON_SIZE_DIP actually sizes the delete icon, so I'll rename it to DELETE_ICON_SIZE_DIP and rename its local variable to match. A test could check that a margin set in dp comes out as the expected pixel count at a known density.